The generated FFI converter classes for our enum and record types (FfiConverterTypeChatResourceMentionKind, FfiConverterTypeChatToolKind, FfiConverterTypeChatVoiceLocalFailure and others) route their lift and lower calls through a scattered set of helpers. These are FfiConverterHelper.liftHelper, liftHelperAlt and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. We want every converter to use one consistent shared path for turning values into and out of RustBuffers, so the converters stay uniform and easier to maintain.

Today each converter's lift, liftFfi and liftFromRustBuffer methods delegate to FfiConverter.FfiConverterHelper. Some call liftHelper and one calls liftHelperAlt. lowerToRustBuffer and lowerValueDirect go through a separate helper nested under FfiConverterRustBuffer. So one conceptual operation, lifting from a RustBuffer, is spread over two differently named entry points, and lowering lives on a different type altogether. I'm not sure liftHelper and liftHelperAlt really differ in behaviour; that needs a look before I treat them as interchangeable. The plan is to point all three lift sites at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower sites at FfiConverter.DefaultImpls.lowerIntoRustBuffer. That keeps the shared logic on the interface that every converter already implements.

The casts stay where they are. lowerToRustBuffer still casts its Object argument to the concrete type, and liftFfi still casts to RustBuffer.ByValue. The same edit applies across all the sibling converter classes. That includes the odd cases where the class name and the cast type don't match, such as FfiConverterTypeDesktopRemoteArtifactListPhase casting to ChatOutcome, which I leave alone. The remaining converters not covered yet need the same treatment. I also need to confirm that DefaultImpls exists with these two static methods and the expected signatures. A round-trip test per type should show that lowering a value and then lifting it gives back an equal value, and that liftFfi and lift return the same result for the same buffer.